On an H5 page, a user can long-press an image and confirm saving it. If they leave the page while the picture is still downloading, the download keeps running. When it finishes or fails, its result is still delivered to a fragment that no longer exists. That can show a toast or touch a detached view after the page is gone, and it can crash.

Leaving the page should cancel the pending save, and nothing should be reported afterwards. A test should cover this: start a save, leave mid-download, let the download return, and expect no toast.

In H5Fragment's long-press handler, confirming the save dialog builds an Observable. On Schedulers.io() it waits for the image download and then emits the path. It catches InterruptedException and ExecutionException and passes them to e.onError, observes on the main thread, and subscribes with a Consumer that reports the result. Nothing ties that subscription to the fragment's lifecycle. So after the user leaves, the emission still reaches a fragment that is no longer attached.

The fragment already works with rxlifecycle2 (LifecycleProvider is imported), so I'll compose bindUntilEvent(FragmentEvent.DESTROY) into the chain. A manual Disposable field cleared in onDestroy would also work, but it duplicates what the lifecycle binding gives for free. Disposing when the fragment is destroyed also interrupts the io thread that is blocked on the download. The interrupt then surfaces as InterruptedException in the emitter after the downstream is already disposed. Calling onError at that point would route the error to RxJavaPlugins as an undeliverable exception, which by default crashes. So both catch blocks should call tryOnError, which drops the error quietly once the emitter is disposed. The ExecutionException path gets the same treatment, since it can also arrive after disposal.

For the test, a local server route counts down a latch when it is asked for the image, then blocks on a second latch before answering. The test opens the H5 page and finds the H5Fragment's WebView. It fakes an IMAGE_TYPE hit result, fires the long-click listener, and confirms the dialog. It waits until the route has actually been hit, so the download is in flight. Then it destroys the activity, resets toasts, releases the answer, and gives the app time to settle. It asserts that no toast appeared.